When a font name is unrecognized, whether it is a stored user choice or one coming from the API, the app falls back to bold Vazir. That makes text look heavier than intended. Unknown names should fall back to regular-weight Vazir instead.

In FontManager, the font-resolution switch maps known names to their typefaces, such as danaRegular. Its default branch assigns vazirBold, and a comment says unknown names "fall back to bold Vazir here too". In getUserTypeface, a non-empty "user_selected_font" preference overrides the name from the API, and that stored name is never validated. So a stale or misspelled stored value, or an unexpected API value, ends up as bold text. I could add a check on the stored name, but the simplest right fix is a neutral default: vazirRegular in the default branch. I also drop the inline comment and update the getUserTypeface comment so it says "Vazir" rather than "bold Vazir".

The word "too" suggests another fallback path elsewhere that also picks bold. That needs a look so the fallbacks stay consistent. A test should pass an unknown name, both as the stored preference and as the API name with an empty preference, and assert the result is vazirRegular. It should also check that a stored "dana" still overrides an API "sahel".